After a user uploads a new profile picture, the running app shows it, but the account saved on the device may still carry the old picture, so the next start would show a stale avatar. The saved account should hold the new picture URL as well.

The avatar test in ProfileJobsTest already checks that the backend stores the uploaded picture and that MyApp.instance().userInfo.userPics[0].picUrl switches to the new URL. It says nothing about the persisted account under the "user" preference key. That is probably what the next launch reads to restore the signed-in user. If only the in-memory userInfo is updated, the app looks right until a restart and then falls back to the old picture.

I want the test to pin the persisted state as well. After the in-memory wait, it reads PreferencesUtils.getString(app, "user") and parses it with fastjson into AccountBean. It then asserts that userPics[0].picUrl equals the uploaded URL. I put the check after Screen.waitFor so any save done alongside the in-memory update has happened. Whether the app code also needs a change to write the account back after the upload still needs a look.